The select-expenses screen calls the action bar, RecyclerView and LinearLayoutManager through short, unclear method names (v, B, n, a2) instead of their documented API, and it imports the pull-to-refresh widget from an old package namespace. This makes the screen hard to read and maintain, and it likely won't build against the current support and pull-to-refresh libraries. The screen should use the libraries' public API and the current package, and keep its behaviour: up navigation, the flex-text title, and infinite-scroll paging.

Right now onCreate calls getSupportActionBar().v(true) and .B(...) with the result of CommonUtils.getFlexText("26", ...). The list setup registers its scroll listener through recyclerView.n(...), and onScrolled reads manager.a2() to find the last visible row. When that index plus one equals transactions.size() and pagination.isMore(), the next page loads as a bottom refresh. From the argument shapes, these calls are the up-button toggle, the title setter, adding a scroll listener, and finding the last visible item position. So I'm renaming them to setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener and findLastVisibleItemPosition. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports move from the orangegangsters package to the omadahealth one, which is probably where the dependency now publishes them.

The paging check has to stay exactly as it is. It must still be "last visible index + 1 == size" combined with isMore(), because findLastVisibleItemPosition counts from zero just as the condition expects. I'm deliberately not switching to findLastCompletelyVisibleItemPosition. That would change when the next page triggers. The other select screens use the same plain last-visible check, so this keeps them consistent.

This is not isolated. SelectContainerActivity, SelectContainerAdvancedFilterActivity and DraftListFragment need the same package switch and the same renames, including the drawer and fragment-transaction calls. The build dependency also has to point at the renamed artifact. In this file, c_2, recyclerView.j(decor) and the e.g.a imports are still unclear and need a look, probably as the sticky-header decoration. A test should confirm three things: the up arrow and the flex title appear, scrolling to the last row with more pages sets the bottom direction and loads the next page, and nothing loads when isMore() is false.